The fragment callbacks hide and show views by passing bare integers like 8 and 0 to setVisibility, so readers have to remember what each number means. These calls should use the named View visibility constants, with no change in behaviour, so the intent is obvious at a glance.

In UnionInfoCallback, the fallthrough path hides unionText, groupText, grouperText, joinGroupDateText and groupMemberText by calling setVisibility(8). The comment above those calls has to explain that 8 means GONE. The same bare numbers turn up in PubNoticeListCallback for newMessageLayout and in MarriageOptionClickListener for spouseView, so I'm cleaning up this set of callbacks together rather than just one file. View.GONE and View.VISIBLE are the framework's names for those values. Switching to them leaves runtime behaviour the same and lets the comments drop the numeric hints.

This file needs android.view.View imported. It probably isn't there yet, so I'll check the import block, as the sibling files do. I'll keep the comment's point about GONE removing views from layout, because that is why GONE is used instead of INVISIBLE. Nothing here needs a new test. It's worth a build to confirm the import resolves, plus a quick manual check that the five fields still disappear.